In TrafficBytesUpdater, the column index for "_id" is held in a variable called colIndex. The name doesn't say which column it refers to, unlike colUid, colTraffics and colThreshold beside it. I want it named after the _id column so the cursor-reading code reads consistently and is easier to follow.

The runnable reads a cursor and resolves four column indices with getColumnIndexOrThrow. Three of them are named after their column: colUid, colTraffics and colThreshold. The one for "_id" is just colIndex, and every one of these variables is an index, so the name carries no information. It is used once more, to build the update URI from TrafficHelper.TRAFFICS_URI, a slash, cursor.getLong(colIndex) and a trailing "?". I will rename it colId to match its neighbours.

I considered leaving the name alone and adding a comment, but a comment only patches over the problem, and renaming a local variable is cheap. The rename changes no behaviour: the same column is looked up and the same URI string is produced. Both uses need updating together, or the code won't compile. ThresholdUpdater has the same pattern, so I'll rename it there too to keep the two consistent. While I'm at it, the computeConsumption parameter trafficsFormat becomes totals, because it holds the day and month totals rather than a format. No new test is needed. Existing tests should still show identical update URIs and values.